The model viewer's pinch test points Robolectric's external storage root straight at libGDX's external folder, which no device does. On a device the app's external files folder sits inside the storage root. The test should set up storage that way, so that it checks the app under realistic conditions.

Right now pinchScalesTheModelOnlyWithinHalfAndDouble calls ShadowEnvironment.setExternalStorageDirectory with HeadlessGdx.EXTERNAL itself. That makes the storage root and libGDX's external root the same folder. On a device, getExternalFilesDir is a folder below the storage root. So any path the app builds relative to the storage root comes out differently here, and a test can pass on a layout no device has. The fix is to give the shadow EXTERNAL's parent as the storage root, so EXTERNAL lies inside it, and to add a comment saying this copies the device layout. I am not moving EXTERNAL itself: HeadlessGdx fixes it at target/gdx-external, and other tests resolve their files against it.

The download into EXTERNAL/.AR and the model path stay as they are. FixtureSceneTest needs the same setup. Its expected area description probably changes from "/.1001/101.g3db" to ".1001/101.g3db", because the stored path is relative to the external root. The pinch test should still load the downloaded model and clamp its scale between half and double.